The word-guessing screen and its helpers are hard to follow because several fields, parameters and locals carry names unrelated to what they hold. A field called pendingId holds the seconds left on the stage clock, level holds the word's status, multiplier holds the current stage, and tapCount remembers the last timer second that changed letters. The answer checker's parameters are misnamed the same way, and one of its comments says "hint usage" where it means time left. Please give everything honest names so the timer, scoring and save logic read correctly. Game behaviour must not change.

The Word activity keeps four ints, two package-private and two private, whose names mislead. pendingId starts at -1, StageTimer sets it every tick to the whole seconds left and to 0 when time runs out, and onStop and exitToMain save it as the word's remaining time only when it is positive. level is set from currentWord.getStatus(). multiplier comes from manager.getCurrentStage() and is what refreshScore puts into countText. tapCount is the guard StageTimer uses so that two ticks in one second do not fire the letter change twice. A local dbInsufficient in the setup code really records that a free letter was given and the start time saved, which is why submitAnswer runs at once. I will rename these to secondsLeft, stageStatus, currentStage, lastMarkerSecond and freeLetterGiven, and refreshScore's flag to refreshStage.

The same confusion runs through AnswerChecker.checkAnswer. Its parameters are max_score, hinted, complete_mark and recordId, but Word passes the current epoch seconds, the seconds left, the word status and the current stage. The body compares hinted with zero beside a comment about hint usage, when it is checking whether time remains. It compares complete_mark with STATUS_ACTIVE and calls updateCurrentStage(recordId+1). I will rename the parameters to match the call site and fix that comment. In StageTimer, the locals SS and mm needed a comment to say which was minutes and which was seconds, and temp is the marker string. Clearer names let me drop that half of the comment.

I could have hidden the fields behind getters and setters, or bundled the timer state into its own object. But StageTimer already reaches into word.* directly, and a pure rename keeps the access pattern, the visibility and the order of writes exactly as they are. That matters here, since the setup comments depend on order: setupWord must run before submitAnswer, and the views must be found before submitAnswer and refreshScore. Comments alone would not be enough either, because the SS/mm note shows how little they helped.

Nothing may drift. The -1 start value of secondsLeft, the "> 0" guards in onStop and exitToMain, and the 2/3 and 1/3 colour thresholds against STAGE_TIME_SECONDS all stay as they are. checkAnswer keeps its positional order, so the Word call site still passes nowSeconds first. Every reference to the old field names has to move in the same change, in Word and StageTimer, or the build breaks. Any other class that might read word.pendingId or the other fields still needs a look. refreshScore callers pass a boolean by position, so they need no edit.

Since this is meant to change no behaviour, a test should pin the current results. A correct answer with seconds left scores SCORE_FULL. With no time left it scores SCORE_LOW for an active word and SCORE_MEDIUM otherwise. The stored stage goes up by exactly one. Remaining time is saved on stop only when it is positive. The timer text for 95500 ms still reads "01:35", and a marker second still fires only once across repeated ticks.